When a player closes the quick login screen before the automatic login fires, the pending auto login still goes ahead, so an account gets logged in that the player just dismissed. Closing the screen should cancel the login completely. Nobody should end up logged in, the game should get no success response, and calling login again should bring the screen back.

SdkActivity queues the auto login with handler.postDelayed(autoLogin, AUTO_LOGIN_DELAY) when the screen opens. Nothing cancels that runnable when the screen goes away, so the close button ("img_quick_close") only closes the screen. The delayed callback probably still runs afterwards and logs the account in ("dave" in the test). I want to tie the cancellation to the screen's lifetime rather than to the close button. Overriding finish() to call handler.removeCallbacks(autoLogin) before super.finish() covers the close button and any other path that finishes the activity. Putting it in the click handler alone would miss those other paths. onDestroy would run too late for a close that happens right away.

The test starts and inits the bridge and calls login. It goes idle, then clicks close on the started SdkActivity. It asserts the server has not logged in "dave" and that no "SDKKitOnResponse: 2_" message reached Unity. It then calls login again and expects SdkActivity to start anew, which shows that cancelling leaves no stale state blocking a retry.